The restart lambdas for the location details composables call an unclear helper, `c_2.X`, to adjust the stored changed flags before re-invoking the composable. That makes the recomposition path hard to read and trust. It should go through Compose runtime's documented flag-update entry point, matching the other screens.

Right now both branches of `LocationDetailsRetainedLambda.invoke` ignore the incoming int. They take the captured `changedBits`, force bit 0 on, and pass the result through `androidx.compose.runtime.c_2.X`. One branch then calls `LocationDetailsInfoItemText` and the other calls `LocationDetailsInfoItem`, both with `locations`, `onAction` and the composer. The name `X` says nothing about its purpose. What it should do here is the runtime's `RecomposeScopeImplKt.updateChangedFlags`, which normalizes the changed bits for a restarted call. I'll call that function directly and not add a local wrapper or alias around `c_2.X`. A wrapper would keep the unclear dependency alive.

The same substitution is needed in every sibling restart lambda: the camera overlay, the return selection, confirmation and package instructions screens, the contact items, the tap-device details and the agreement checkbox. No call site should mix the two. The `| 1` before the call and the argument order stay exactly as they are. A test should invoke each branch with a known `changedBits`. It should check that the targeted composable receives `updateChangedFlags(changedBits | 1)` and that the function returns `Unit`.